Each flush of system events and BLE error logs sends every stored row, including rows that went out in an earlier flush. The backend gets duplicates on every cycle. Only rows not yet delivered should be sent, while already-sent rows stay stored locally.

At present, flushSystemEvents takes everything dataSyncRepo.getAllEvents() returns and sends it, and flushBleErrorLogs does the same with bleErrorLogger.getAllErrors(). Nothing in either path separates rows already sent from new ones. Sent rows stay in storage with isSynced set to 1, so they are picked up and sent again on every later flush. The cheapest fix is to filter both lists on isSynced == 0 right after reading them. The existing isEmpty early return then also fires when every remaining row is already synced, and it logs the same "skipped: 0" message.

The other option is to add repository queries that return only unsynced rows. That would avoid loading synced rows into memory, but it touches more code. Filtering in memory is fine for now if the tables stay small. I still need to confirm that isSynced really is an Int in both row types and that the success path writes 1 back, probably in the repositories that change alongside this. Tests should cover three things: a mix of synced and unsynced rows sends only the unsynced ones, an all-synced set takes the skip path, and a second flush after a successful one sends nothing.